The wheel picker scrolls with a scroller that supports overscroll and bounce, but the wheel never scrolls past its first or last item or springs back. It should use the plain platform scroller instead. Dragging, flinging and settling on an item must behave as they do now, so the component stays simple and only uses what it needs.

Today `WheelPicker` holds a final `OverScroller` in `mScroller`, built from the context in the constructor. Alongside it are a `VelocityTracker` and the scaled min and max fling velocities from `ViewConfiguration`. As far as I can tell, the picker uses only the common scroller calls: starting a scroll, flinging within bounds, `computeScrollOffset`, reading the current Y and finishing or aborting. None of those need overscroll. So I am swapping the import, the field type and the constructor call to `Scroller`. I could keep `OverScroller` and never pass an overscroll distance, but that keeps a heavier type whose extra abilities would look like they matter.

Before I switch, I need to check the rest of the file for any `OverScroller`-only calls, such as `springBack`, the fling overload that takes overscroll ranges, or `isOverScrolled`. Any of those would have to be replaced by clamping and a settle scroll. Fling decay and the default interpolator probably differ only slightly between the two classes. A test should check three things. A hard fling toward either end stops at the first or last item. After a fling the wheel settles centred on an item. `mOnItemSelectedListener` reports the same index as before.